The model interfaces live in a container type called ShopModels, but the app's data layer is standardising on TigoModels. Product resource values should extend the TigoModels version of IncludedResource and compare against it. That way they fit the renamed model container used by the Gson adapters and the product classes.

Right now ProductResource extends ShopModels.IncludedResource. Its equals accepts any ShopModels.IncludedResource and compares category, description, units and amount. Amount is compared with BigDecimal.equals, so scale matters. The model container is being renamed to TigoModels across the data layer. The factory already imports it from the data.model package, and Product moves to TigoModels.ProductOffer and TigoModels list element types. So this class has to follow, or it will not compile against the new supertype. Equality would also stop matching the interface other resource classes implement.

I keep the logic exactly as it is and only retarget the supertype, the instanceof check and the cast. Equality stays open to any implementation, not just this class. Scale-sensitive amount comparison is unchanged. Other files still need checking: ResourceRecord extending ProductResource, the type adapter, and every remaining ShopModels reference. A test should confirm that a resource equals another IncludedResource implementation with the same four values, and that 1.0 versus 1.00 still differ.